Building a preference key for the data store is clumsy. Callers have to wrap the name in an opaque `b4.e_2` object and pass it to `StoreRequest`. I want a string-named key that can be created directly and still be used wherever a `StoreRequest` is accepted, so call sites and tests read clearly.

Right now the tests build requests as `new StoreRequest(new b4.e_2("font_scale"), -1.0f, null)`. The raw key wrapper `b4.e_2` has an unclear name and is an internal detail that every caller has to know about. The default value and the trailing null are reasonable to pass along with the key. Hand-building the key object is not. I plan to introduce `PreferenceKey` in the datastore package. It takes the string name, the default and the same third argument. It is a `StoreRequest`, so variables typed as `StoreRequest` and the methods `readBlocking`, `updateData` and `setValue` keep working unchanged. I prefer this to adding another `StoreRequest` constructor because it gives call sites a single obvious type to reach for.

`PreferenceKey` has to wrap the name in the same underlying key that callers built by hand before, or values already stored under "font_scale" and "grid_size" would no longer be found. Other call sites that construct `StoreRequest` with `b4.e_2` probably need the same migration. `ValueSetterTest` moves to the fully qualified `datastore.PreferenceKey`. The tests should pin down two things: reading an unset key returns the default, and a written float (1.5f, 1.25f) is read back through the new key.